In onHeaderClick of MarketPlateNewFragment, the local variable names say the wrong thing. An Intent is called "type", a Bundle is called "type1", and each MarketVo is called "bun". This makes the header-click navigation hard to read and easy to get wrong when someone maintains it. Rename these locals to describe what they hold. Behaviour must stay exactly as it is.

onHeaderClick branches on the header index. For index 2 it starts PlateAbnormalChangeActivity. For index 0 it builds a Bundle and, depending on whether plateType is 105, 113 or 114, puts a MarketVo titled "板块综合", "行业板块" or "概念板块" under "market_vo". It then adds sortType under "plate_list_sequence" and starts MarketListScreenActivity with that bundle. The logic is fine. The trouble is the names: "type" for an Intent, "type1" for a Bundle, "bun" for a MarketVo. They suggest integers or half-finished words, so a reader has to go back to the declarations to follow the code.

I'll rename them to intent, bundle and marketVo, matching their types and the existing "intent" local in the index-0 branch. Reusing "intent" in the index-2 branch doesn't collide, because each branch has its own block scope. The same goes for the three marketVo declarations inside separate if blocks. Nothing else changes: not the string keys, not the MarketVo constructor arguments, not the branch conditions, and not the order of operations. No test is really needed beyond checking that both header taps still open the same activities with the same extras.